The level-end tests in LevelEndTest leave the game-over screen and the rescue screen by pressing FIRE. If that press is still held when the main menu comes up, the menu can act on it and start something, so the tests can end in the wrong state. Leaving these screens should not set off a menu action.

Both tests reach the end-of-level state, currentState 4. One gets there by setting the player's hp to 1 and letting the enemy hit. The other gets there by putting timerTicks near the level's time limit. Each then calls game.key(GameRun.FIRE) and waits for gameState to become 3. Any key leaves these screens, but FIRE is probably also a key the main menu acts on. If the key event is still down after the switch, the menu can take it as a selection and start a game. Whether the wait passes then depends on timing.

Slowing the press or waiting between steps would only hide the race. I want a key the menu ignores, and * (key code 42) fits. GameRun has no constant for it yet, so I need to add STAR next to the other key codes. Both tests should press it and keep the same assertion that gameState becomes 3. A short comment should explain why * is used and not FIRE.